The string helpers this file relies on are scattered across several small overlapping utility classes: one for blank checks, one for trimming indented text blocks, one for formatting. Other parts of the codebase are being moved onto a smaller, consistent set of string helpers. This file still calls the old ones, so it blocks retiring them. It should use the same helpers as the rest of the project. Behaviour must not change: descriptor builders reject blank names as before, the duplicate-serializer message reads the same, and the review card test tag is identical.

Four kinds of descriptor construction in this file guard against blank serial names: `primitiveDescriptor`, `buildDescriptor`, `descriptorOf` and `classDescriptor`. Each one does it by calling `TextChecks.isBlank`. `primitiveDescriptor` also builds its "name of serial descriptor should uniquely identify associated serializer" message through `TextBlocks.trimIndent`. The review card composable builds its test tag with `TextFormatUtils.format("Details Reviews Card - %s", review.author)`. None of this logic is wrong. The problem is only which helper classes it leans on, because the project is moving these string operations onto a common set. Nearby code is switching from `StringOps.take` and `StringParsing.toLongOrNull` in the same way.

My plan is to point each call site at the consolidated helpers. The blank checks go to `StringChecks.isBlank`, the format call goes to `TextFormat.format`, and the indented message goes straight to `kotlin.text.StringsKt.trimIndent`. I considered adding a local wrapper or keeping a thin forwarding class for the old names, but that keeps the duplication alive, which is exactly what this work is removing. The call sites are few and mechanical, so editing them directly is the cleaner option. I'm using the Kotlin standard `trimIndent` because it is the canonical implementation of that operation, and there is little reason to keep a separate copy.

The risk is a subtle difference in semantics. `isBlank` must treat empty and whitespace-only strings the same way the old helper did. Otherwise a name like "   " could slip into `buildDescriptor` or `classDescriptor` and produce a descriptor with a meaningless name. How null is handled still needs a look in `StringChecks`. `trimIndent` must strip the common leading indentation and drop the leading and trailing blank lines. If it doesn't, the error text changes shape. `TextFormat.format` must substitute `%s` exactly, including when `review.author` is null or contains percent signs.

I also need to confirm that `StringChecks` and `TextFormat` exist with matching static signatures and are imported here. I need to grep for any remaining callers of `TextChecks`, `TextBlocks` and `TextFormatUtils` before those classes can be deleted. Other files are probably mid-migration too, so I shouldn't assume they are already clean.

Tests should cover four things. The builders must throw or refuse for an empty name and a whitespace-only name, and accept a normal one. `primitiveDescriptor` called with a name that collides with a built-in serializer must report the same trimmed message, starting with "The name of serial descriptor should uniquely identify associated serializer." and naming the existing serializer's simple class name. The review card tag must equal "Details Reviews Card - " followed by the author.